LiveNewsHandler toggles the no-data view with the bare integers 8 and 0. Other live-screen classes pass raw numbers for visibility and audio-stream values the same way. Readers have to remember what each number means. Use Android's named constants so the intent is readable and behaviour stays the same.

LiveNewsHandler handles the load result. When resultCode is "1", it hides noDataView with setVisibility(8) if newsList has items, otherwise it shows the view with setVisibility(0), then notifies newsAdapter. Any other code also shows the view with 0, and the server message is toasted unless msg.what is 9. The literals are View.GONE and View.VISIBLE, but nothing in this file says so. Sibling classes such as the buffering and open-success listeners carry comments that decode these magic numbers. That is fragile, and it is easy to misread 8 as INVISIBLE.

I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. The constants compile to the same values, so behaviour is unchanged. That includes the "1" branch, the what-9 toast exception and the adapter refresh. I am doing the same in LiveMVHandler and the LiveBC listeners, using AudioManager.STREAM_MUSIC where stream 3 appears. I am also dropping the comments that only explained the numbers. No new tests are needed. Any existing check that noDataView becomes GONE with data and VISIBLE without data should still pass.